The plan footer layout now holds two more text lines below the existing ones, but its view binding only exposes the container, the first three text views and the action button. Code that fills in the footer cannot reach the new lines, so they stay at their layout defaults. The binding should expose both new text views, and it should fail clearly if either is missing from the layout.

Right now PlanFooterBinding takes the root LinearLayout, the container, firstText, secondText, thirdText and actionButton. Its bind method looks each one up by id and breaks to missingId when a lookup comes back null. That path throws a NullPointerException that names the resource. The layout now has two more TextViews, with ids fourthText and fifthText, and the binding knows nothing about them. I'll add them as @NonNull public final fields, append them to the private constructor after actionButton, and look them up in bind the same way as the others. Each lookup sets id first so a missing view reports the right name.

PlanCardBinding is changing at the same time, and there coverImage is @Nullable and looked up without the missingId check. The footer doesn't need that pattern. Every layout variant of the footer should carry both lines, so treating them as required matches the other footer fields and fails early if a variant leaves one out. That assumption about the variants still needs a look. The constructor is private, so only bind builds this object and nothing outside it should need changing. A test should inflate the footer, check that both new fields are non-null, and check that a layout missing fifthText throws with that id in the message.